The recent-user DAO is still built on an in-house DAO base, property and config classes, while the rest of the data layer is moving onto the greenDAO library. Because of that, it cannot be registered and used like the other greenDAO DAOs, and it does not meet everything greenDAO's base class requires: filling an existing entity from a cursor row and telling whether an entity has a key. The recent-user DAO should work as a normal greenDAO DAO, with the same columns, key handling and stored date format as today.

RecentUserDao now extends AbstractDao from the daobase package. It describes its columns with daobase.EntityProperty and takes its config from daoconfig. The Properties table maps seven columns, from Id (a primitive Long.TYPE key on _id) through PrincipalType. UpdatedAt is documented as epoch milliseconds. The class already has a readEntity(cursor, offset) that builds a new RecentUser from a row. RecentOrgDao and CommentDao are being moved onto org.greenrobot.greendao in the same effort, and VacationDao is written on it, so this DAO has to follow.

Most of the move is mechanical. I point the imports at greenDAO's AbstractDao, Property and internal.DaoConfig and turn every EntityProperty into a Property with the same ordinal, type, name, primary-key flag and column name. That keeps the query columns and cursor offsets the same. The real gap is two abstract methods that greenDAO's base class expects. The first is hasKey, which I answer by asking getKey whether it returns null. The key here is primitive, so whether getKey can ever return null still needs a look. The second is readEntity(cursor, entity, offset), which fills an entity the caller already has. I could write out every setter again against the cursor, but that would give two copies of the column reading that can drift apart. Instead I call the existing readEntity(cursor, offset) and copy its fields onto the target with the shared EntityFields.copy helper. RecentOrgDao gets the same two methods, so both DAOs behave the same way.

Edge cases: the offset has to reach the inner read unchanged, so the DAO still works when the row is part of a join. Null columns should become nulls on the target and must not leave old values behind. UpdatedAt must still turn into the same instant, because the date conversion stays in the one read path.

Tests should check that reading a row into an existing RecentUser gives the same field values as building a new one. They should run with a non-zero offset, and a stale target should be fully overwritten, nulls included. A Date 1500 ms after the epoch should round-trip as 1500. hasKey should be true for an entity whose id is set. DaoSession and the DAO registration probably need updating too, so that they pass greenDAO's DaoConfig.